In the RTSP player settings dialog, the adapters behind the media type spinner and the video size spinner are both called adspin_traffic. The same name appears in the server settings dialog for the max clients and record time spinners. Neither of these spinners has anything to do with traffic, so the name misleads anyone reading or changing the selection handlers. Each adapter should have a name that says which setting it serves. This is a readability cleanup only: spinner contents, the initial selection, and what gets saved must not change.

RtspPlayerSettings builds two spinners in separate blocks. The first lists MediaPlayer, VideoPlayer and FFmpegPlayer as SpinnerMyData and writes the chosen value into m_rtspHistory.rtspPlay.mediaType through Utils.parseInt. The second lists screen sizes as strings like "WxH" and splits the chosen one on "x" to fill video_width and video_height. In both blocks the local ArrayAdapter is called adspin_traffic, and the anonymous OnItemSelectedListener captures it and calls getItem(position). The two adapters even have different element types, SpinnerMyData and String, yet share one name. A reader has to check which block they are in to know what the listener is looking at.

The name is probably copied from a traffic spinner elsewhere and no longer fits any of these uses. I am renaming each local to the setting it backs: adspin_media_type and adspin_video_size. I am not pulling the adapter setup into a shared helper, even though the code has the same create, setDropDownViewResource and setAdapter sequence over and over. The element types differ, the selection logic differs, and a refactor would widen a pure rename into something that needs real review. Keeping it to a rename makes the change easy to check and carries no risk of changing behavior.

The variables are final locals captured by the anonymous listeners, so every use has to move together: the declaration, the setDropDownViewResource call, the setAdapter call and the getItem call inside onItemSelected. If I miss one, the build fails, which is good because the compiler catches it. The locale-dependent lookup with szFind and the loop that picks the initial selection do not touch the adapter name, so they stay as they are. Behavior stays the same. That includes the case the existing comment describes, where a saved size missing from the list leaves the first item selected.

ServerSettings has the same problem in the max clients and record time blocks. I am renaming those adapters to adspin_max_clients and adspin_record_time. Their listener locals, spin_freq, also suggest a frequency that is not there, so those become spin_item. A third listener further down in that file probably has similar names and still needs a look while I am there.

There is nothing new to test. What matters is that the project still compiles and that each spinner still shows the same entries, preselects from the stored value, and writes the same field when changed. A manual check of both dialogs will confirm it: pick a media type, a video size, max clients and a record time, then reopen.